TermSession's write(String) wraps its UTF-8 encoding in a try/catch for an exception that can never happen, with an empty handler and a comment explaining why. This is dead clutter. The method should encode and forward the text in plain, direct code, with no change in what it does.

Right now write(String data) calls data.getBytes("UTF-8"), which is declared to throw UnsupportedEncodingException. That forces a try/catch, and the catch is empty because UTF-8 is always present. So the handler is unreachable and only adds noise. It also hides a small smell: if the lookup ever did fail, the data would be dropped without any sign. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch goes away and the import of java.io.UnsupportedEncodingException can be replaced by java.nio.charset.StandardCharsets. I could instead cache a Charset.forName("UTF-8") in a field, but the standard constant is simpler.

The bytes still go to write(bytes, 0, bytes.length) as before, so nothing changes at runtime. One thing needs a look first: StandardCharsets requires API level 19 on Android, so the project's minimum SDK has to allow it. A test should send non-ASCII text through write(String) and check that the UTF-8 bytes come out unchanged.